The player menu code in this class is full of bare Android magic numbers: gravity 17 and 8388613, visibility 0 and 8, layout sizes -1 and -2, orientation 1, and SharedPreferences mode 0. Comments exist only to explain what those numbers mean, and some of those comments sit far from the value they describe. This makes the side panel and icon code hard to read and easy to break when edited. Please replace the raw numbers with the named framework constants they stand for. Behaviour must stay exactly the same, and the comments that merely decode numbers should go.

This class passes raw integers to several Android APIs. applyTextIcon sets view.gravity to 17, and its KDoc explains that 17 is Gravity.CENTER. The panel code hides a blank subtitle by setting visibility to 0 or 8, and it builds its list with LinearLayoutManager(activity, 1, false). It sizes the content with LayoutParams(width, -1), calls setLayout(-2, -1) on the window, and uses setGravity(8388613), again with a comment naming Gravity.END. The MainActivity branch compares listPanel.visibility against 0 and sets the banner to 8. The progress lookup opens the "progresso" preferences with mode 0 in two places.

None of this is broken. The problem is that it reads badly. Each number depends on the reader knowing the framework's constant values, or on a nearby comment that has to stay in sync with it. If someone edits 8388613 without noticing the comment, the comment becomes wrong. The named constants say the same thing directly.

Each replacement has to match the old value exactly, so I check them one by one. Gravity.CENTER is 17 and Gravity.END is 8388613 (START's relative flag plus RIGHT). View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Context.MODE_PRIVATE is 0. One trap is reaching for Gravity.RIGHT instead of Gravity.END. That would drop RTL handling and change behaviour, so it has to be END. Another is using View.INVISIBLE for the subtitle, which is 4, not 8. These are all compile-time constants, so the generated values stay identical.

Gravity is the only name not yet imported, so I need to add android.view.Gravity to the imports. The other names probably resolve already through existing imports: View, ViewGroup, Context, LinearLayoutManager and RecyclerView are used elsewhere in the file, and Context appears as the type of context. The comments that only decoded numbers get trimmed. In the applyTextIcon KDoc I keep the minWidth explanation and the worked example about textSize and factor, but drop the "17 is Gravity.CENTER" part. In the panel code I keep the comments that explain intent, such as hiding a blank subtitle, placing the panel on the end edge, and resizing only while listPanel is hidden. I also reflow the listPanel comment, which no longer needs two lines.

I thought about pulling these into local constants or a helper, but that would just add another layer of naming over names the framework already provides. I also don't touch the duplicated getSharedPreferences call or the byte-typed kind. That would be a refactor beyond a readability pass, and it risks changing logic.

Testing is mostly about showing nothing changed. A unit assertion that Gravity.END == 8388613 and View.GONE == 8 is cheap but does little. More useful is an instrumented check of the panel. The dialog window should be anchored at END with match-parent height, so it lands on the left in an RTL locale. A null or blank subtitle should end up GONE, not INVISIBLE. The list should scroll vertically. applyTextIcon should leave a centered icon with empty text. On MainActivity, opening the panel should still hide the banner only when listPanel was not visible.